The payment activity test for a paid order never touches the driver/carrier number field, so nothing checks that a citizen-certificate carrier (two letters and fourteen digits) fits in that field and passes. The test should cover this path. The test class should also run on the same lazy-application setting as the other Robolectric test classes being moved to it.

Today the test for a paid order opens the payment screen, primes TPDAPIHelper and enters a card. The carrier type and number are left at their defaults. A length limit or pattern check on the driver number field that rejects a valid citizen-certificate value would therefore go unnoticed. I want the success path to pick that carrier type first. I do this by calling the type selector's item click listener with position 2, which is probably the citizen-certificate entry; that still needs a check against the adapter. Then I type a sixteen-character value of two letters and fourteen digits into driver_number_edit. If the field cuts the input or the check fails, the order should never reach checkOrderStatus, so the existing wait covers it.

The other Robolectric test classes are getting @LazyApplication(LazyLoad.ON). Some of them seed ANDROID_ID first because the app reads the device id at its start. This class needs the same annotation and imports. Whether it also needs that device id seeded probably depends on PaymentTestBase, which I still need to look at.